The filters screen configures its toolbar through ActionBar calls with unclear one-letter names (F, t, w) that are not the public ActionBar API, so the code is hard to read and may not build against the support library. Use the standard ActionBar methods, with the same toolbar behaviour.

Right now FiltersActivity sets its toolbar as the support action bar, then calls F("FilterDTO"), t(true) and a no-argument w(). Judging by the arguments and by the many other screens with the same setup, F sets the title, t(true) turns on the up arrow, and w() enables the home button. Nothing in those names says so, and nothing guarantees they resolve against the androidx ActionBar.

I'm replacing them with setTitle("FilterDTO"), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The title literal and the Averta typeface on the toolbar's first child stay as they are. I can't map each short name to a single method by its name alone, because the same letter means different things depending on the argument. A bare w() reads as setHomeButtonEnabled(true), but ToolBarActivity's w(true) reads as setDisplayShowHomeEnabled(true). So I judge each call by its context, and I'll apply the same reading to the sibling activities and fragments. A test should check that the toolbar shows "FilterDTO" with the up arrow visible and that home navigation still works.